Icons in the FAQ category grid sometimes show the wrong picture, especially on the "another category" tile or after the list scrolls or is refreshed. A late image load meant for an earlier category can land on a recycled tile, and styling such as the background, elevation and icon scale type can carry over from one bound item to the next. Each tile should show only its own icon and its default look every time it is bound.

Right now loadCategoryImage starts a Glide bitmap request into a new FaqCategoryImageTarget for the binding, and it never cancels the request that was running before for that same binding. The view holder reuses its CategoryItemBinding across positions, so an older request can finish after the holder has been bound again and overwrite the icon. The "another category" branch (more than eight items, position 7) sets ics_f_grid directly, but a pending category image can still replace it. I'd guess FaqCategoryImageTarget, or code elsewhere in bind, also changes categoryLayout's background and elevation and the icon's scaleType, and nothing resets those before the next bind. That needs checking.

I'll keep the target Glide returns in a map keyed by binding. Before any new load, and before setting the grid drawable, I'll clear that target, clear the ImageView itself, and set the drawable to null. Clearing only the ImageView is not enough, because the request goes into a custom target and not into the view. In the view holder I'll capture the default background, elevation and scaleType once at construction and restore them at the start of every bind. A test should bind a holder to a category, then rebind it to position 7 with more than eight items, and check that the grid icon and the default styling stay in place after the first load finishes.